In the car billing turn list, editing the start time or cell field in one row can overwrite values in other rows once the list scrolls and rows get recycled. Each row's fields should only ever update the rule item that row currently shows, even after scrolling or rebinding, so the saved billing rules match exactly what the user typed.

In the adapter's convert method, startTimeEt and cellEt each get a fresh anonymous TextWatcher every time a row is bound, and setText(item.getStartTime()) / setText(item.getCell()) runs after earlier watchers are already attached. Recycled views therefore collect watchers from earlier bindings. Each watcher holds its own earlier item, so typing in a reused row writes to several beans at once, and the setText during binding itself fires the stale watchers and copies the new row's value into old items. That is the cross-row corruption.

The fix I want: before setting text, remove whatever watcher the view holds from an earlier binding, then attach a new one and remember it. I store it as a view tag keyed by the view's own id, R.id.startTimeEt and R.id.cellEt, so a plain setTag elsewhere can't collide. On first bind the tag is null; removeTextChangedListener with null should be harmless, but that's worth confirming. Removing before setText also means the binding's own setText no longer triggers an old watcher. I could instead keep one watcher per view and look up the position on each change, but tag-swap keeps the existing watcher bodies unchanged. A test should bind one holder to two items in turn, edit the field, and check that only the second item changes.